Colour parsing and the shared label composable in the UI support package can today only be reached through the UiHelpers holder, so every caller writes UiHelpers.parseColor(...) or UiHelpers.LabelText(...). We want these helpers callable directly, imported by name from app.ui.support. Parsing behaviour must not change: the same fallback colour applies, and callers pass Color.BLACK or -16777216. The point is simpler imports and call sites across views, fragments and Compose content.

Right now ProductVariationButton imports app.ui.support.UiHelpers and calls UiHelpers.parseColor(Color.BLACK, …) in four places. Two build the background and border colours when the caller supplies them. The other two set the title text colour from theme.tagSelectedTitleColor or theme.tagTitleColor. The same holder-qualified call shows up in AccountDetailsFragment, PriceColorResolver, SettingsFragment2 and AddressView. AddressListButtonsContent also calls UiHelpers.LabelText. The holder adds nothing except a namespace, so I want parseColor and LabelText to be top-level declarations in app.ui.support.

I could keep UiHelpers and add top-level wrappers that delegate to it. That would leave two ways to call the same function. Instead I'll move the functions and update every caller. The signatures stay the same, a fallback int plus a possibly-null colour string, so each call site only drops the qualifier and swaps its import. In this file the logic around the calls doesn't change: the `?: run { context.getColor(...) }` fallbacks for a missing background or border colour remain, and the theme-driven title colour is still applied only when the theme value is present.

Other files probably reference UiHelpers too. I need to search for any remaining uses and for members I haven't touched yet. If any remain, UiHelpers can't be deleted yet. LabelText is a composable, so its move has to keep the same parameter list and the Compose-generated arguments that callers pass. A test should pin down that parseColor still returns the given fallback for null or malformed input and parses valid hex strings exactly as before.